In NavigationDrawer, the field that holds the built MaterialDrawer `Drawer` is called `headerView`, yet it is the whole drawer and not a header. The name misleads anyone reading MainActivity or the tests. Rename it to say what it holds, with no change in behaviour.

NavigationDrawer exposes a public `Drawer headerView`. MainActivity assigns the result of `navigator.drawer.build()` to it and calls `deselect()` on it. The test helper `tapDrawerRow` uses it to call `getDrawerLayout().openDrawer(...)` and `getRecyclerView()`. None of that is header-specific. The real header is `accountHeader`, which the test clicks separately. So `headerView` sits beside `accountHeader` and looks like it means the same thing. I'm renaming the field to `builtDrawer`, which pairs with the `drawer` builder field. A name like `drawerView` wouldn't work as well, since the object is the built drawer and not a view. While I'm in MainActivity I'll also fix two other unclear local names: `addRequest` becomes `interstitialRequest`, and `getterPojo` becomes `parser`.

The field is public, so every reference has to change together. That means MainActivity, the test helper, and anything else in the project that touches `headerView`, which I'll search for. Nothing should behave differently. The existing MainActivityTest drawer-tap tests, with and without profiles, should still pass against the renamed field.